The in-app shop WebView currently opens every http link inside itself, including pages from other sites, and it grants location access to any page that asks. Links that leave the shop should open in the phone's browser, not in the WebView that carries the app's inApk marker. Location should go only to the shop's own pages, and other sites should get a clear refusal. The tests should check both rules against the shop's real address, Wap.webUrl, instead of a placeholder host.

Today the WebViewClient's shouldOverrideUrlLoading loads any http URL straight into mWebView. The current test pins that behaviour: it expects a load of "http://page/c", and it expects onGeolocationPermissionsShowPrompt to grant "http://page". So the WebView serves any site, and any origin gets location. I want both decisions to depend on whether the URL or origin belongs to the shop, meaning it starts with Wap.webUrl. Shop links keep loading in place. Other http links go out as an ACTION_VIEW intent, the same way tel: links already leave the app.

I could keep a list of allowed hosts, but Wap.webUrl is already the base the app builds its other URLs from, so a prefix check against it is simpler. The origin passed to the geolocation prompt may differ from webUrl by a trailing slash, so the comparison needs to tolerate that. Probably I should match on the origin part rather than do a plain string equality. For outside origins the callback still has to be invoked, with allow set to false, so the page gets an answer instead of hanging. The test makes that visible by seeding the second slot with true.

The test should pin four things. A Wap.webUrl + "c" link loads in the WebView. An outside link starts an activity whose data is that URL. That outside link leaves getLastLoadedUrl unchanged. Finally, the two prompts produce exactly true for the shop and false for the other site, checked with assertArrayEquals. The tel: intent is consumed earlier, so the next started activity really is the browser hand-off.